In the colour picker, the brand/group choice row uses full Material text buttons. Their styling and built-in sizing make the row look heavier and take more room than the plain labels it is meant to be. Each entry should appear as a simple text label with some spacing, and tapping it should still select it, or drop the choice if it is already selected.

Today `ColorActions` loops over `items` and emits a `TextButton` per entry. Its `onClick` calls `onRemove(item)` when the entry equals `selected` and `onSelect(item)` otherwise. The label is the item, prefixed with "✓ " when selected. The button brings Material's own content padding, minimum size and colours, and that is where the bulk comes from. Other parts of the picker are also moving off stock Material widgets; the H/S/L `RangeSlider` is becoming a pair of sliders. So I'd rather draw a plain `Text` and make it clickable than restyle `TextButton` through its colours and content padding.

The toggle logic and the checkmark prefix stay exactly the same. Only the container changes, to `Modifier.padding(8.dp).clickable { … }`. Modifier order matters here. With padding first, the 8.dp separates the labels, but the tap area and ripple cover only the text itself, which is smaller than the button's touch target was. I'll note that trade-off.

The imports need updating: add `clickable` and `padding`, and drop `TextButton`. I'll also reword the KDoc from "button" to "clickable label". A test should check that tapping an unselected label calls `onSelect` with that item, and that tapping the selected one calls `onRemove` rather than `onSelect`. It should also confirm that only the selected entry shows the "✓ " prefix.